In the fragment's LiveData observer for the categories list, `onChanged` names its parameter `it`. That reads like a lambda's implicit parameter but is an explicit override parameter, which is confusing and may draw compiler warnings. Give it a descriptive name, matching the cleanup in the other fragments, and leave behaviour unchanged.

The observer in `QutoesCategoriesFragment` is an anonymous `Observer<java.util.ArrayList<VerseCategories>>` object, not a lambda. So `it` here is an ordinary parameter name that only looks like Kotlin's implicit one. It is used for the null check and passed to `QoutesCategoriesAdapter` when `myAdapter` is first built. I'll rename it to `categories` and update both uses. That matches `apps` in `MoreAppFragment`.

Turning the object into a lambda would make `it` idiomatic. But that is a larger change than a rename, and the other fragment keeps the object form, so I'll keep it here too. Behaviour has to stay exactly as it is. A null list still leaves the progress bar visible. The adapter is still created once, from the first non-null list, and reused on later emissions. A rename needs no new test. A build plus a quick check that categories still load is enough.